The app's `Application` class starts multidex support by calling `android.support.b.a_2.a(this)`. That name is opaque, tied to the old support library, and hard to maintain or migrate. Multidex setup should use the standard AndroidX multidex entry point so the app keeps loading its secondary dex files reliably.

In `attachBaseContext`, right after `super.attachBaseContext(base)`, `MyApp` calls `android.support.b.a_2.a(this)`. It calls it again in `onCreate`, after the Crashlytics init through `c_2.a(...)` and before `FontManager.registerProvider`. Its purpose is unclear from the name. The placement and call shape match a multidex install, so I'm treating it as one. I'll swap both calls for `MultiDex.install(this)` from `androidx.multidex` and add that import. This makes the intent readable and moves off the `android.support` package, which probably conflicts with the rest of an AndroidX-based build.

I'm keeping both call sites as they are. The `onCreate` call looks redundant, because installing in `attachBaseContext` is the point that matters. However, `MultiDex.install` should be harmless to repeat, and removing it is a separate decision. The build files still need a look: they must declare the `androidx.multidex` dependency, and I should check whether anything else references `android.support.b.a_2`. A test should start the app on a pre-Lollipop emulator and confirm that classes in secondary dex files load without a `ClassNotFoundException`.